The purchase-way serializer, along with its sibling DTO serializers, is still written against kotlinx.serialization's descriptor, composite decoder/encoder and field-error types, and against JetBrains annotations. The rest of the serialization layer now uses the project's own descriptor, accessor and writer abstractions. This file should use those too, so that it builds and behaves the same as its neighbours. Decoding and encoding must not change: title and description keep indices 0 and 1, the presence mask stays the same, and an unexpected index still aborts decoding.

Today NetworkPurchaseWaySerializer types its static descriptor as a kotlinx SerialDescriptor annotated with JetBrains' @NotNull. deserialize opens a CompositeDecoder from the Decoder and calls decodeSequentially on it. It then loops over element indices. Index 0 reads title as a nullable String and sets bit 1 of seenMask. Index 1 reads description as a nullable List through the serializer in slot 1 of NetworkPurchaseWay.childSerializers and sets bit 2. Any other index throws UnknownFieldException. After endStructure, it builds NetworkPurchaseWay from the mask and both values. serialize opens a CompositeEncoder and writes both fields as nullable elements in descriptor order.

The need is consistency. The sibling serializers, including LinkDtoSerializer, PosterBrickSerializer and NetworkSyncVerifySerializer, are moving off these kotlinx types. They are switching to TypeDescriptor, ValueAccessor and the project's own child-serializer types. This file has to follow, or it will keep referring to types the rest of the layer no longer uses. So I switch the descriptor field, the getDescriptor return type and the local descriptor variables to TypeDescriptor. The decoder handle becomes a ValueAccessor, and getObjectAt replaces decodeNullableSerializableElement. On the write side, serialize takes a ProtoWriter, gets a StructureWriter back from beginStructure, and calls writeNullableElement. The child serializer casts change to the matching project types. @NotNull becomes androidx's @NonNull.

Two calls need care. The call after beginStructure and the one before construction now go to release() and reset(desc) on the accessor. I still need to confirm that these behave the way decodeSequentially and endStructure did at those points, because the loop depends on that. For the unknown-index case I call AesKeyParser.throwUnknownField(index). The compiler cannot tell that this never returns, so I add a return null after it to end the switch branch. The name of that helper is unclear to me, but it is what this layer uses to report a bad field index.

The change is deliberately narrow and does not finish the move for the whole file. The class still implements GeneratedSerializer, deserialize still takes a Decoder, and KSerializer, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer remain imported from kotlinx. Some siblings now implement other interfaces, such as ModelSerializer, PluginSerializer and GeneratedTypeSerializer, and use a text serializer instead of StringSerializer. Whether this file should do the same still needs a look. So does the static initializer that builds the descriptor, and the Lazy type behind childSerializers, whose kotlin.Lazy import goes away.

The edge cases are the ones the loop already handles. The previous value goes into getObjectAt, so a repeated index can merge with or replace the earlier value rather than dropping it. A field that never appears keeps its bit clear. Reading both fields gives 3, reading only title gives 1, and reading only description gives 2. Null values must still decode and encode as null, because both elements stay nullable. An index outside 0 and 1 must still stop decoding rather than skip the field. The extra return null is only there to satisfy the compiler.

Tests should cover several cases. A round trip with both fields present should give seenMask 3 and equal values. Both fields null should come back as null. An input that has only one field should set only that field's bit. An input that carries index 2 or higher should fail through the unknown-field path. The encoded output should list title before description. I would run the same checks against the sibling serializers so that the shared accessor and writer calls are covered once.